Two places in the test code each carry their own way of finding the consent dialog's WebView on screen. BannersConsentTest has its own helper that walks the shown dialogs' view trees. The AppStart launcher has a second, slightly different copy for printing the consent notice URL. They can drift apart. Both should rely on one shared lookup kept beside the other app-driving helpers. That way every test and the start command see the consent notice the same way. PlayerControlsTest should also tear its windows down the same way the other tests do.

Right now BannersConsentTest has a private static consentPage(). It loops over ShadowDialog.getShownDialogs() and, for each dialog that isShowing(), does a recursive find() through the decor view for a WebView. It returns the first hit or null. AppStart does the same job inline. It has its own recursive webView() helper, and it appends "consent notice:" plus the last loaded URL for every showing dialog that holds a WebView. So there are two walkers with slightly different loop shapes doing one thing. The lookup lives in test classes, not in AppDriver, even though AppDriver is where the app-driving helpers sit.

I'll move consentPage() and the generic find() into AppDriver. consentPage() becomes package-visible and find() stays private. AppDriver needs imports for Dialog, View, ViewGroup, WebView and ShadowDialog. While I'm importing View, I'll also tidy the fully qualified android.view.View in endProcess() to the short name. BannersConsentTest then calls AppDriver.consentPage() at its three sites: the first-start notice, the "notice closed" null check, and the preferences page after tapping info_gartetro_layout. Its Dialog, ViewGroup and ShadowDialog imports can go. View and WebView are still used, so they stay. AppStart swaps its loop for a single AppDriver.consentPage() call, drops webView(), and drops its Dialog and ShadowDialog imports.

There is one behaviour difference in AppStart. The old loop could print a line for each showing dialog with a WebView, but the shared helper returns only the first. In practice only one consent dialog should be open at a time, so that should be fine. Still, the output may show at most one notice line now. I'm keeping the isShowing() filter so dismissed dialogs still in ShadowDialog's list are skipped. That matters for the "notice closed" assertion after the answer is given.

PlayerControlsTest's leaveApp() removes only the activity's decor view by hand with removeViewImmediate. AppDriver.endProcess() removes every window view through WindowManagerGlobal and resets MainActivity.cachedTvMode. Its comment says this is needed so views can be laid out again in the next test. Calling endProcess() there instead makes that teardown match the other tests. It also clears any leftover dialog windows, which would otherwise leak into later tests.

No new test is needed. The existing consent test already pins the behaviour down. The notice WebView must be found at first start with a URL ending in /gartetro/notice.html. It must be null once the answer is stored. The preferences WebView must load /gartetro/preferences.html. If these still pass with the shared helper, and AppStart still prints the notice URL, the move is sound.